CardFrontOCR contains small redundancies. A library name is held in a local variable that is used only once, and mapDetect is set to null right before it is reassigned. Remove this noise, in step with similar cleanups in other utility classes, without changing behaviour.

In loadLibrarys, the local library exists only to pass "cloudwalksdk" to loadLibrary, so I can pass the literal directly. In detectCardEdges, mapDetect is set to null and then reassigned right away from NativeCardFront.detectBankCard. The null assignment has no effect, because nothing reads the field between the two writes inside this method. The null and size check after the call still guards the result, so dropping the early null changes nothing on the paths through this method. If another thread could read mapDetect at that moment, the early null would matter. I should check whether any concurrent access exists before I call it dead.

The same single-use-local cleanup goes into SccaAuthSdkUtils and CacheUtils, so the style stays consistent. No behaviour should move. A test of detectCardEdges with a null or empty native result, and with a full result, should pass unchanged.